Connecting to a network the device refuses to enable currently crashes the app with an unexplained exception, and scanning stays paused. It should instead report the connect as failed to the listener and let scanning continue. Two smaller problems need fixing too. When a requested connect completes, the same connection can also be reported a second time as if it had auto-joined. And the background worker thread stays alive forever even when there is no work.

Right now, when `_wifiManager.enableNetwork(networkId, true)` returns false, the connect runnable throws an IllegalArgumentException whose message is "AAAA". That propagates out of the executor task. The caller never hears about the outcome, and the scanner that was paused for the connect is never resumed. I want the refusal to be an ordinary result. I'll resume `_scanner`, call `_listener.onConnectCompleted(_ap, DetailedState.FAILED)`, and return before `_connectingAP` is set, so no stale pending connect is left behind. This reuses the callback listeners already handle. Adding a new error path would mean every caller has to catch something.

In the state-change handler, the CONNECTED branch reports completion and clears `_connectingAP`, but then it falls through. The code after it reports connections not started through connectNetwork, such as auto-join. Returning right after the completion callback keeps one connection from producing both a connect-completed and an auto-join report. I should check that nothing else after that block needs to run on this path.

The executor comes from `Executors.newSingleThreadExecutor()`, which keeps its thread for good. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue still runs one task at a time, so the comment about runnables never overlapping still holds. The difference is that the idle thread exits. Tests should check three things: a refused enableNetwork produces one FAILED callback and scanning resumes; a completed connect produces exactly one callback; and tasks still run in order.